On the access-right detail screen, when loading the user's access rights fails, an error dialog appears. After the user dismisses it, they can still press the scan-finger button. No finger has been chosen at that point, so the press leads on to a scan dialog that has nothing to scan. Until the access rights have loaded and a finger is known, pressing scan should do nothing and should open no new dialog. A regression test should cover this failed-load path.

In AccessRightDetailActivity, onButtonClick for the scan-finger button goes straight to Dialogs.showTextOnlyDialog with getDialogMessage(). It never checks whether mChosenFinger has been set. A finger is probably only chosen once the user's access rights come back from the database. So if DatabaseManager.getAccessRightsByUser throws, the screen shows the unknown-error dialog and leaves mChosenFinger null, but the button stays active. The smallest fix is a guard at the top of onButtonClick that returns when mChosenFinger is null. I prefer this to disabling the button view, because disabling would need its state restored on every load path. The guard is a single condition tied to the exact precondition the scan dialog depends on.

For the test, I shadow DatabaseManager with a class whose getAccessRightsByUser throws an SQLException. The database package has to be instrumented so Robolectric applies the shadow. The test starts the activity for a User, waits until a dialog exists, and asserts that its message is R.string.error_unknown. It then dismisses the dialog through its OK button and clicks mBtnScanfinger. Afterwards the latest dialog should still be the same error dialog, which shows no scan dialog was opened. Comparing against that one dialog instance is what pins the behaviour down. Checking only that some dialog exists would pass even if the guard were missing.

The new test needs DatabaseManager, ResultListAccessHandler and java.sql.SQLException imported. Something worth checking later is whether other code paths leave mChosenFinger null, for example a user who has no access rights at all. The guard covers those cases too.